The test helper in AppTestBase can only read the colour at the middle of a rendered view. The editor tests now need to drag a sticker off-centre and check the colour where it lands, so they need the colour at any chosen point of a drawn view.

At present, centre(View) makes an ARGB_8888 bitmap the size of the view, draws the view into it and returns the pixel at half the width and half the height. That is fine while a sticker stays where it was placed. The sticker test, though, is going to drag the sticker 100 pixels to the right and then assert two things: the old centre now matches the photo, and the new spot shows the sticker colour. After the slider fades the sticker, it also compares frame and photo at that shifted spot. None of that works with a centre-only reader.

I'll pull the drawing logic out into pixel(View, x, y), which returns shot.getPixel(x, y). centre then becomes a thin call to pixel at the midpoint, so existing callers behave as they do now, and I don't end up with two copies of the bitmap code. There is no bounds check. Callers have to pass coordinates inside the view, and the test's x + 100 probably needs the frame to be wide enough for that.